When deleting an account fails, the app only logs the error and still closes the delete-account dialog. The user sees nothing and may think the account is gone. The failure should be shown to the user, and the dialog should stay open so they can retry or cancel.

Right now `DeleteAccountTask.run` calls `authManager.deleteAccount(db)` inside a try. A failure is only logged under "MoreScreen". After that, both `isDeletingAccount` and `showDeleteAccountDialog` are set to false no matter what happened. So success and failure look the same from the UI: the dialog just closes. The comment even says so. The fix is to set `showDeleteAccountDialog` to false only when the deletion returns normally. On failure, I show a short Toast with "Delete account failed". `isDeletingAccount` still resets on both paths, so the dialog does not stay stuck on its progress state.

A Toast fits because `context` is already here, and the join-failure path elsewhere uses the same approach. One open point is that the message is a hardcoded English string and not a localized one. Catching `Exception` also catches coroutine cancellation, and then it would show a Toast. That probably needs a look, like the `CancellationException` rethrow used on the join path. I also need to check that the Toast is posted from the main thread. A test should pin down three things: on failure the dialog flag stays true and the busy flag clears, and on success both are false.